In EditMode, dragging a selected group node moves only the group. Its member nodes and the bends of edges inside the group stay where they are, so the group no longer encloses its contents. Dragging a selected group should carry its members and their inner edge bends along by the same offset, so the group moves as one unit.

Today the drag handler in EditMode, once a node has been pressed, calls graph.moveNodes on the selected nodes and graph.moveBends on the selected bends. Group membership is ignored, so unselected members and the bends of edges between them do not move. I will call Selections.findExtendedGroupingSelection to collect the extended selection: member nodes into one NodeList and inner bends into a BendList. The second NodeList argument can be thrown away. I then move the members with moveNodes and each inner bend by the same delta. I am reusing that helper because it already walks the grouping hierarchy; I do not want to rebuild it here.

There is one edge case. The extended selection can list the same bend twice, once for the group and once for a selected member, so I pass the bends through a HashSet first to avoid moving any bend twice. Whether a selected member can also show up in the member list, and so move twice, still needs a look. A test should drag a selected group by pressing between its members. It should check that the member's center and the inner bend have shifted by the drag offset, and that the recomputed group bounds still contain the member's new center.